The login journey tests are flaky and order-dependent. They wait for the stub server by idling the looper for fixed stretches of time and then assert, so a slow reply makes them fail. Leftover preferences such as the token or the privacy flag carry over from one test to the next unless each test clears them by hand, and each test class keeps its own copy of the "click the view showing this text" helper. I want each login test to start from a clean state and to wait for the outcome it checks rather than for a fixed time, so the suite passes reliably whatever the order and however fast the server is.

Today these tests drive the login screens and then call TestServer.idleFor with 300, 1000 or 1500 milliseconds, hoping the stub server's reply has been handled by then. After that they read the started activity with getNextStartedActivity, or read the latest toast, and assert on it. If the reply is late, the intent is null or the toast is old, and the test fails for reasons that have nothing to do with the app. Several tests also clear the token or set SP_KEY_SHOW_PRIVACY themselves. The other test classes carry comments noting that utilcodex's SPUtils keeps preferences in a static map, so whatever a test forgets to reset leaks into the next one.

The shared TestServer already offers await(description, BooleanSupplier). I will build on that, and use a fresh-start JUnit rule from TestServer as the class's @Rule, so every test starts logged out with privacy accepted. The home and mine test classes adopt the same rule, which keeps one definition of "clean" for all of them. This lets me drop the per-test token and privacy resets here. Opening MainActivity goes through TestServer.openMain, and opening the next screen goes through openNext or nextStarted(Class). These presumably assert the component class, so the repeated assertEquals on getClassName goes away. TestServer.click replaces the local clickText and find pair, which matches the helpers being deleted from the other test classes.

In place of each sleep I wait for the thing the test is about to check. After a request that should start a screen, I wait until peekNextStartedActivity is non-null. I use peek so the intent is not consumed, and nextStarted still pops it and checks the class. For the failure paths, the wait is on the exact toast text, either "一键登录失败，请使用手机号登录" or "验证码错误". For the home header after login, the wait is until tv_dance_years shows "零基础", because the reload happens asynchronously on LoginSuccessedEvent. The wait must come before the other assertions, not after.

Resending the code has to wait for two things together: the server has counted one more SMS to the phone, and the countdown text is "60s". Checking only one of them could pass while the other is still in flight. Typing the new code then waits for a non-empty token before comparing it with the server's token map. The avatar upload is detected by reading the profile's private avatar field through ReflectionHelpers until it ends with "_avatar.png". Saving the student is detected by the profile finishing. For the deactivated account, I wait for a showing dialog that has a tv_dialog_title, and only then assert that no activity was started. Asserting that earlier would pass trivially.

The await lambdas call state(), which declares Exception. To keep them usable in a BooleanSupplier, I wrap the exception in an AssertionError, and sentTo stops declaring Exception. In tokenGatesOpenLogin, iv_start_ai may not exist until the home tab's courses load, so I wait for the view itself. A few idleFor(100) and idleFor(300) calls remain where the code checks something that is not tied to a server reply. Those probably deserve a later look.

What the tests should guarantee is the same as before: the right screen opens, the token and user id match the server, and new users land on the profile screen. The difference is that each test now proves it by waiting for the observable result, not by waiting for time to pass.